The shop-floor instant list screen has several reliability problems. Database cursors are left open when local paging finds no rows, and when a row is opened for viewing. The list crashes if a sale's send status is missing. Recycled list rows can keep a long-press action that belongs to a different entry. The screen should release its resources, tolerate a missing status, and act only on the row that was pressed.

When the local query returns zero rows, the code sets boolGetDataFromCloud and moves on. It never closes cu, even when cu is a real but empty cursor. The comment already says a null cursor counts as zero rows, so I close cu there only if it is non-null. In the open-for-view path, db0 is closed but the cursors cu and cuH are not. I close both after db0.close(), with null guards, before starting the ShopFloor_Instant intent. That only works if nothing reads those cursors after that point, and I still need to check it.

For the resend icon, getStrSendStatus() is called and equalsIgnoreCase is invoked on its result, so a null status throws. Putting the "40" and "30" literals first gives false for null, and the icon stays hidden, as it already is for any other status. In the adapter, the long-click listener is set only inside one branch. A recycled convertView keeps the old listener, so I clear it in the else branch. Tests should cover an empty local page, a null status on an old upload, and a recycled row that should not respond to a long press.